The main index screen breaks in several ways. A new user who has not picked a school yet crashes once the user info comes back, so that user never gets logged into chat. Until the user info arrives, or if fetching it fails, the news and organisation tabs crash when they try to show the school name in the title. Conversations that load only after IM login are never picked up in the batch lookup. A download with no length sent crashes the progress callback. The screen should survive all of these cases.

In onCreate, IndexActivity calls findUserInfo, and IM init happens inside that call. It then calls findBatchFromAppServer right away, and at that moment the chat manager holds only the conversations it already had. In the success callback of findUserInfo, the code calls userInfo.getSchoolId().toString() with no check. A new user who has not chosen a school has a null school id, so this throws. The throw happens before loadPhoto and before the IM login step, which is why that user never reaches chat. updateTitleToSchoolName calls AppApplication.getInstance().getUserInfo().getSchoolName() as if the user info were always stored, but it is stored only after findUserInfo succeeds. So switching to a tab that updates the title before then, or after a failed request, crashes. The download onProgress divides bytesWritten * 100L by totalSize. When totalSize is zero this is an integer division by zero, and when it is negative the percentage is meaningless.

My fixes stay close to each failure point. For the school id, I pass null to setLastSelectSchoolIdForAct when getSchoolId() is null and keep the rest of the success path the same, so loadPhoto and the IM login still run. I choose this over skipping the whole block, because the user info itself is valid and must still be stored. Whatever later reads the last selected school id for the activity tab probably needs to cope with null, and I still have to check that. For the title, I read the user info into a local and set an empty string when it is null. I keep the existing ivSelectSchool GONE behaviour. For progress, I show 0 when totalSize is not above zero. ConfigActivity has the same division in its onProgress, so it gets the same guard.

For the conversation batch, I call findBatchFromAppServer again right after EMChatManager.getInstance().loadAllConversations() inside the IM login success path. This fetches the late conversations without removing the early call, so whatever is cached still shows at once. That code may run off the main thread, so I should check whether findBatchFromAppServer touches views directly. Running it twice should be harmless if it just refreshes data. The comments in onCreate and in the findUserInfo callback now describe the old behaviour and need rewording.

The tests should pin down three things. First, with user info cleared and the server failing, clicking tabs 3 and 4 must not crash and must leave the header title empty. Second, a user with no school must still end up with a current chat user, and the stored user info must have a null school id. Third, ideally, a progress call with totalSize 0 must report 0.